The custom month view for the lovers' check-in calendar no longer lines up with the calendar library it extends. The library's month view base class now uses descriptive names for its drawing hooks and for the cell size, paints and text baseline, but this view still overrides and reads members with single-letter names. It neither compiles nor reads sensibly. The view should plug into the named hooks and members and draw exactly as before: the check-in icons, the rounded selection box, the "今" marker, and the outlined day numbers with their white fill.

Right now the view overrides five hooks named i, j, m, n and o. It reads the cell width and height as q and p and the baseline as r, and uses paints h, i, l, j and c. The same letters mean different things in different places. i is both a hook and the selection paint, and j is both the preview hook and the scheme text paint. In o there is a local val p that picks the text paint and hides the inherited p. That only works because height is read from p first, which is why a comment warns about it. Anyone maintaining this has to keep that mapping in their head, and it no longer matches the base class.

The fix is a strict rename with no change in behaviour. i becomes onLoopStart (still empty), j becomes onPreviewHook, m becomes onDrawScheme, n becomes onDrawSelected and o becomes onDrawText. q and p become mItemWidth and mItemHeight, and r becomes mTextBaseLine. h becomes mSchemePaint and the paint i becomes mSelectedPaint. In the text pass, l becomes mCurDayTextPaint, j becomes mSchemeTextPaint and c becomes mOtherMonthTextPaint. I considered adding small wrapper accessors so the body could keep its old letters. That would keep the confusion alive and still depend on members that are gone, so I'm renaming every use directly.

I need to be careful where the old letters collide. Inside onDrawText, the local still called p is now the only p, because the height comes from mItemHeight. The shadowing warning becomes a note that p is the chosen paint from that point on. The paint choice keeps its order: enabled, then marked, then the fallback. Which paint each letter mapped to should match what the week view uses for the same letters, so l is current day and j is scheme. I still need to confirm against the base class that c really is the other-month paint and not the current-month one. The week view's fallback letter was b, not c, so the two don't settle it.

Some behaviour has to survive untouched. The scheme bitmap is still drawn with the scheme paint and recycled right after. iconBitmap stays alive. The early returns before any bitmap decode keep their order. In onPreviewHook the radius is still computed from the smaller cell side divided by 5, and the scheme paint is still set to STROKE. The shared fill paint's colour is still saved, set to white for days with data, and restored afterwards, so later cells don't inherit white.

This only works if the rest of the project moves to the library's named API at the same time. The week view needs the same treatment, and CalendarDate replaces the old date type there. The activity's calls to scroll, set the range and select a calendar also have to use the new names. The month and year listener needs the named interfaces, plus an onMonthChange that may be empty. The block in the activity that reached into the delegate to merge scheme dates can become a single addSchemeDate call. I'll check that it refreshes the month, week and year views the way the old view.e, view.b and view.c calls did.

A test should cover geometry and paint state rather than names. With a 100 by 80 cell, onDrawSelected should give a rect from x+10 to x+90 and from y to y+80. Text should sit at mTextBaseLine offset by the cell top. After drawing a day with data, the chosen paint's colour should be back to its original value. Enabled days should use the current-day paint, and marked days that aren't enabled should use the scheme paint.